The contact screen's presenter piles up duplicate subscriptions. Every time the view resumes in read mode, or the view mode switches, it subscribes to welrenia updates again. Every completed save in edit mode subscribes to communication changes again. The old subscriptions stay alive, so each update triggers the view callbacks several times, and work and memory grow over the life of the screen. Separately, if a reload fails, the loading indicator stays visible. The presenter should keep at most one live subscription to each stream, and it should clear the loading state whether the reload succeeds or fails.

Right now observeWelrenia and observeCommunications each build a fresh subscription and add it to compositeDisposable without touching the previous one. onViewResumed calls observeWelrenia in ReadMode, and the comment there notes that switchViewMode also subscribes, with both adding to the disposables. The save completion handler calls observeCommunications every time a save finishes in EditMode. Nothing removes the earlier subscriptions, so after a few resumes or saves the communicationChanges subscriber calls view?.setContinueButtonEnabled once per stacked subscription, and the welrenia handlers repeat in the same way. Clearing compositeDisposable as a whole is not an option, because it also holds unrelated work such as in-flight saves. The cleaner fix is to keep a field holding the current Disposable for each stream. Before subscribing, I remove the old one from compositeDisposable; CompositeDisposable.remove also disposes it. The new subscription is then stored and added as before. Both functions start with a null field, and the first call just skips the removal. The two comments that describe the accumulation need rewording to say the subscription is replaced.

In the reload path the chain currently clears loading in doOnComplete, which never runs on error, so a failed reload leaves the spinner up. doOnTerminate runs on both completion and error, which fixes that without duplicating the call in the error branch. Disposal before termination still won't call it, but that matches the presenter tearing down anyway.

Tests should call observeWelrenia twice, emit once from the repository, and verify the view reacts only once. They should do the same for observeCommunications by emitting a communication change after two calls. A third check should make reload return a failing Completable and verify setLoading(false) is still called.